The JSON parsing helpers in GetHttpData are cluttered. Most of them (the shop category, product, column, topics product, column product, common list and recond parsers) create an empty list at the top that nothing ever reads. They also store each fastjson result in a temporary variable that is used exactly once. The unused locals trigger warnings and make readers look for a fallback that does not exist. Please tidy these methods without changing what any parser returns, including what it returns for empty or malformed input.

Each of these static parsers follows the same pattern. It creates its result holder, such as CateBeanInfo, Product, ColumnProduct or RecondPart, and walks the outer levels of the reply with org.json. It then passes the inner list string to JSON.parseArray, stores the result in a local called sclists, and on the next line hands it to a setter such as setSclists, setProductInfoList, setProductList or setList. Most of these methods also declare a List called sclist at the top, initialised to a new ArrayList, that is never read afterwards. getCommonInfo has the same pattern, but it returns sclists directly instead of setting it on a holder.

The dead sclist locals are the real noise. A reader who sees an empty list allocated up front expects it to be the fallback value, but in these methods the fallback is the holder object or whatever the method returns after the try block. The allocation is wasted work and a misleading hint. The single-use sclists temporaries add nothing either: the setter or return statement reads just as clearly with the parseArray call passed straight in. So I will drop the unused declarations and inline the parse results into the setter calls and into the return in getCommonInfo.

The topics list method is the one exception, and I will leave its shape alone. There, sclist is the empty list created at the top, and it is returned when the array text is exactly "[]", so callers get an empty list rather than null. I will only fold the temporary into the assignment, so sclist becomes the parseArray result when the text is not "[]". The sclist declaration itself stays. That method probably still needs the ArrayList import, but I will check the imports afterwards rather than assume.

The only risk in deleting a declaration is that something further down still refers to it. I will let the compiler confirm this in every method, and I will pay particular attention to getCommonInfo's fall-through path after the try block. Whatever that path returns today must stay the same. If it turns out to reference sclist, I cannot remove that declaration.

Behaviour should not move at all. The same string goes to the same JSON.parseArray call with the same target class, and the result lands in the same setter or is returned. Whatever fastjson does for an empty array or an entry that does not fit the class, including returning null or throwing, is unchanged. The org.json JSONException handling around the outer levels is untouched, so a missing key or malformed text still takes the same catch path. The existing comments about fastjson mapping by field name and about empty arrays stay next to the calls they describe.

A test should parse a representative reply for each of these methods and confirm that the resulting lists have the expected size and field values. It should also pin down the edge cases: an empty productList or commonList array, a reply missing the inner key so the JSONException path runs, and, for the topics parser, a "[]" body that must still return an empty list, not null. If these results match before and after the tidy-up, the refactor is sound.